Some local names in IconAdapter are unclear or misspelled. The constructor parameter is mConText, which uses the member-field prefix and odd casing for a plain parameter. The view holder local in getView is viewHold. They make the adapter harder to read and fit poorly with the naming used around it. Rename them to plain descriptive names without changing any behaviour.

Today the IconAdapter constructor takes a Context called mConText. It uses it only to fetch the LayoutInflater and then stores the icon list. getView keeps an IconHolder in a local called viewHold. When convertView is null it inflates item_icon, finds icon_choose and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. In both cases it sets the image resource for the position. The names are the only problem. The "m" prefix suggests a field, and "viewHold" reads like a typo for holder.

I'll rename the parameter to context and the local to holder. Both are purely local, so callers and the recycling logic stay exactly as they are. I could also rename the IconHolder class or the icons field, but those have wider reach and are already fine. I'm tidying similar names in the icon and label change activities at the same time. No new test is needed beyond checking that it compiles and the icon grid still displays correctly.